The video list rows in the app can't be bound to their views. The row holder's binding class calls a lookup helper with an unclear name that the view-binding library probably doesn't provide, so the cover, name, genre, director and bookmark button never get wired up. Rows should bind through the library's normal required-view lookup, so video lists build and display.

Right now the constructor of VideoRowAdapter$ViewHolder_ViewBinding fills cover, name, genre, director and btnBookmark by calling butterknife.a.b_2.a. Each call passes the source view, an R.id, a description such as "field 'cover'", and the expected class. The name b_2 is unclear and probably doesn't resolve against the butterknife library on the build path. The library's own Utils.findRequiredViewAsType takes exactly those four arguments and returns the typed view, so it drops straight in. I'll import butterknife.internal.Utils and keep every id, description string and target class the same. The descriptions matter because the required lookup reports them when an id is missing from the layout. I could keep fully qualified calls, but a plain import is clearer.

The same problem runs through the other generated bindings. The grid holder and MyVideosFragment need the same swap. AboutFragment needs Utils.findRequiredView plus castView, and its click listener should become a DebouncingOnClickListener overriding doClick. Other places with unclear names, such as the Calligraphy wrapper in BaseActivity and the Picasso calls in VideoInfoActivity, probably need the same treatment. A test should open the main screen for a signed-in user, wait for the list to fill, and fetch a row's item view, which pins down that the rows bind without throwing.